The guest details screen registers a keyboard-detection layout listener on its scroll view that is never removed. After the fragment's view is torn down, for example on navigating away or on back-stack changes, the listener can stay attached and keep firing against a stale view hierarchy, which leaks the fragment and risks crashes. The listener should live only as long as the fragment's view does.

Right now onCreateView adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to the scrollView's tree observer. On each layout pass it measures the visible window frame to decide whether the soft keyboard is open, and toggles fg_bar visibility. Nothing ever takes it off. Because the anonymous class holds a reference to the fragment and to query, the observer keeps them reachable, and the callback can keep touching views after the fragment's view is gone. The fix has to mirror the view lifecycle: register in onCreateView, unregister in onDestroyView.

To unregister, I need the same instance I registered, so I'll keep the listener in a field and pass that field to addOnGlobalLayoutListener. In onDestroyView, before calling super, I'll remove it with removeGlobalOnLayoutListener and null the field. I'm using that method rather than removeOnGlobalLayoutListener probably because the app's minimum API may be below 16; that needs checking. The null check lets a second onDestroyView without a new onCreateView skip the removal. The listener body stays the same. A test should destroy and recreate the view, then confirm that the old listener no longer fires on layout passes and that the fragment can be garbage collected.